The Crashlytics wrapper is out of step with the device details use case it reads from. It still calls accessor methods and property names such as isDeviceRooted(), getBatteryLevel(), getNetworkType(), deviceRam and getPreviousScreen(), which no longer match what the use case exposes, so the wrapper probably no longer builds. Crash reports need the same device, network, battery, CPU, location and screen keys as before, in the same text forms, with no doubled "%" suffixes. The device and network summary keys should read the same as the summaries attached to performance traces.

The wrapper fills a fixed set of custom keys on every report inside a setCustomKeys block. Root status, OS, model, resolution, density category, app and cache size, battery, RAM, CPU, network type and operator, storage, SIM, speed, signal strength, a device summary, a network and memory summary, the previous screen and the location are all written from DeviceDetailsUseCase. After that come the caller's keys, and then the occupied RAM key. Today it reaches these values through a mix of getter-style calls and properties that, judging by the rest of the module, the use case now offers as plain properties under other names: isRooted, deviceResolution, densityCategory, deviceRAM, networkType, networkOperator, storageDetails, deviceSIM, networkSpeed, signalStrength and occupiedRAM.

Most of the fix is a rename at each key. The value keeps its toString() where it had one, so the stored text should look as it did before. Two keys need more thought. Battery used to be getBatteryLevel().toString() with "%" added afterwards. The use case's batteryPercentage probably already carries the sign, so I pass it through getValueOrEmpty and add nothing. The CPU percentage key had the same pattern. I move it onto cPUUsage, which I expect to carry the "%" already. The separate CPU usage key also reads cPUUsage, through toString(). That leaves two keys drawing on one property, and I should check that this really matches what the use case offers. The comments above both keys need rewording so they no longer say the suffix is added here.

For the device summary and the network and memory summary, the old code called getDeviceDetailsForEvent() and getNetworkMemoryDetails(). The performance package already has appendDeviceDetails and appendNetworkDetails, which build these summaries from a DeviceDetailsUseCase. Using them keeps the Crashlytics keys and the trace attributes in one format. Writing the summaries out by hand here would be the other choice, but it would duplicate the formatting and let the two drift apart. I import both helpers.

The previous screen comes from CrashlyticsConstants.currentScreenName instead of the use case. I need to change it in two places: the default key block, and the refresh in reportNonFatalExceptions that runs just before an exception is recorded. If I change only one, the non-fatal path would still call a member that the use case probably lacks. Location used to call getDeviceCoordinates() twice and join latitude and longitude with a comma. It now reads the single deviceLocation value through getValueOrEmpty, so the query runs once. The "latitude,longitude" comment goes, because the format now depends on how deviceLocation is built, and that still needs a look.

On edge cases: getValueOrEmpty gives an empty string when battery, CPU or location is missing. Before, a missing level could produce a bare "%" or text like "null%". Nothing else in the block moves. The caller's keys still come after the defaults, and occupied RAM is still written after them. The comment saying each call queries the device again stays true, because every property read goes back to the use case.

A test with a mocked use case and a mocked FirebaseCrashlytics should capture the custom keys. It should check that each default key holds the matching property's text, and that the battery and CPU percentage keys have exactly one "%". It should check that missing battery or location values are stored as empty strings. The device and network summary keys should equal what appendDeviceDetails and appendNetworkDetails return for the same use case. The previous-screen key should hold currentScreenName both in the default block and after reportNonFatalExceptions runs.